The fragment navigation helpers in BaseActivity take a bare integer parameter called `from` that picks how a fragment is pushed: replace only, hide/show, add to the back stack, or both. Every caller passes a literal 0 or 3, so nobody reading MainActivity or the list and detail fragments can tell what a call does without opening BaseActivity and checking the switch. The parameter name is misleading too, since it describes a push mode and not a source. The wanted result is that each call site says in plain terms which push behaviour it asks for, with no change in behaviour.

Right now pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent each switch on `from`, with cases 0 to 3, and each case calls pushFragments with a different set of boolean flags. Any other value falls through and does nothing. MainActivity passes 0 for its initial GroupFragment and for the three tab taps. GroupFragment, FriendsFragment, FriendDetailFragment and GroupDetailFragment pass 3 when they open detail or plan screens. The numbers mean something only because the javadoc spells them out, so the fix is to give them names and rename the parameter to `mode`.

I'll add the four modes as int constants in Constant: FRAGMENT_JUST_REPLACE, FRAGMENT_JUST_ADD, FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and FRAGMENT_ADD_TO_BACKSTACK_AND_ADD. Their values must be 0, 1, 2 and 3 in that order, so that every case keeps the same flags it has now. An enum would be stricter, but the methods keep taking an int. That leaves the signature and the "any other value does nothing" rule as they are, and a switch can use compile-time int constants directly as case labels. The javadoc should say `mode` in place of `from`. I'll keep the mapping description, because that text is still what explains the flags.

Every caller then has to switch from literals to the constants. The files that don't already import Constant need the import; MainActivity doesn't, and the fragments probably need a check. While I'm working in nearby code, the comparator in PlanListActivity has a local called `date` that actually holds a comparison result, so I'll rename it to `order`. That is only a name change. There's little to test. A check that the four constants still equal 0 through 3 would guard the mapping, and I'll also make sure the tabs still replace without a back stack and that detail screens still add to it.